In RunShapeActivity, the helper that onCreate calls to look up the status, room-running and loading icons is named onEmpty. The name says nothing about what the helper does and reads like a lifecycle callback. It should get a name that says it sets up the views, so the screen's startup is easy to follow and matches the other activities.

Right now onCreate in RunShapeActivity calls setContentView and then onEmpty. onEmpty looks up views such as statusIcon, roomRunningIcon and loadingIcon with findViewById, and it probably does more setup further down. Its name is unclear. It sounds like an "on" callback, which invites confusion about who calls it, and it hides the rule that it must run after setContentView. The same onEmpty/onSyncFinished naming shows up across many activities, and in RoomHistoryRecordActivity the names even point the wrong way. So this is one file in a project-wide rename, and each method is named for what it actually does.

Here the method only binds views, so initViews fits. It matches BindAccountActivity, SettingActivity and the others. The method is private, so the one call in onCreate is the only place to update. Nothing else about the method changes, and the call still comes after setContentView and before RunRoomReceiver is created. No behaviour changes, so there is nothing new for a test to pin beyond the screen still inflating and finding its views. I should also check that comments elsewhere in the file don't still refer to onEmpty.